The clipboard marks a copy with a bare 1 and a cut with a bare 0. Those literals are repeated wherever clipboard items are set, reported, cleared or pasted. Readers have to lean on comments to know which number means what, and it is easy for one spot to drift out of step. Each use should say copy or cut by name.

Right now the copy and cut commands store 1 and 0 as the clipboard op. CloudFileModel checks getOp() == 0 to pick the move or copy report texts and to decide whether to clear the clipboard. OpPaste.handleSuccess checks op == 1 to build a new SimpleCloudFile at the destination for a copy. Every one of those spots needs a comment to explain the number, and the comments are already starting to read as the real definition.

I'll give CloudClipBoard named constants, CLIPBOARD_OP_COPY and CLIPBOARD_OP_CUT. They keep the values 1 and 0, so the stored ints don't change. Then every setter and comparison will use them. An enum would be tidier, but set() and getOp() traffic in ints, and an enum would ripple further than this needs. Behaviour must stay identical: a copy still builds a new entry and keeps the clipboard, and a cut still clears it. A quick test should check that each path produces the same outcome as before.